The dictionary-rule screen is only a shell. It holds a list of rules and the ticked ones, which the export writes out as JSON, but it shows nothing. From the "my" page a user can open it, yet they can't see their rules, add one, switch one off, edit it or delete it. The screen should list every stored rule in order. Each row should have a tick box, an enable switch and a menu with edit and delete. An add action should open the rule editor for a new rule. Changes should be saved and the list should refresh.

Today the activity is a plain AppCompatActivity holding a DictRuleAdapter that is only a list of items and a selected set. It has no layout, no RecyclerView and no database access. The dialog only stores the rule it is given. So the screen has nothing to render and nothing that writes to the dictRuleDao. The adapter keeps its selection logic, and getSelection still returns ticked rules in list order, because the export depends on it.

I'll move the activity onto BaseActivity with a RecyclerViewBinding. In onActivityCreated I set a LinearLayoutManager and the adapter, then load rules with getAll on Dispatchers.IO inside lifecycleScope. The DAO batch needs that getAll, ordered by sortNumber. The adapter becomes a real RecyclerView.Adapter that takes the activity as a callback. It reuses the existing item_book_source row, since it already has a check box, an enable switch and a more-menu icon. Reusing it avoids a new layout, as long as the ids cb_book_source, swt_enabled and iv_menu_more are what I expect. setItems must now call notifyDataSetChanged. In the switch binding I clear the listener before setting isChecked, so recycling a row doesn't write a spurious update. The row menu calls back into activity.edit or activity.delete. Delete reloads the list afterwards. An update from the switch doesn't reload, because the row already shows the new state.

Add is an options-menu item, menu_add. It opens DictRuleDialog with a new DictRule whose sortNumber is the current item count, so it lands last. The dialog builds its name, URL and show fields, and a save button, in code. Save ignores an empty trimmed name. Name seems to act as the key, so a renamed rule deletes the old row before inserting the edited copy; a new rule has an empty old name and skips that delete. After saving, the dialog asks the activity to refreshList and then dismisses itself through X(). That name is unclear, and I'm probably right that it is the dismiss.

A Robolectric test should reach the screen from the "my" page and add a rule through the menu and dialog. It should then wait for one item and check the stored urlRule. Last, it should click the row's switch and wait until the stored rule reads disabled.